The `from` fields on `TemplateEvent` and `UploadEvent` are compared against bare numbers (1, 2), and several screens set them the same way. Readers have to guess what each number means, and senders and receivers can drift apart. The source values should have clear, shared names.

Right now the editor decides whether to clear the panel and reload from `templateEvent.from`. It clears and reloads only when that value is 1, which covers both a template replacement and a template switch. The upload tip in the editor sets `uploadEvent.from = 1`. On the upload side, `TemplateUploadActivity` treats 1 as "size comes from the editor panel" and 2 as "size comes from the event fields", and the local template list posts 2. The meaning of each number sits only in comments, and the two event types reuse the same numbers for different things. That makes it easy to pair the wrong value.

I'll give each event class its own named constants: `TemplateEvent.TEMPLATE`, and `UploadEvent.EDIT` and `UploadEvent.TEMPLATE_LOCAL`. I'm keeping them on the event classes rather than in one global table so each stays scoped to its own event. Every sender and receiver then has to use them: the cloud, history, consumer, open, database-change and UniApp senders, the local template list and the editor, plus the upload activity. The numeric values must stay 1 and 2, so behaviour does not change. A test should check that a template event from each sender still triggers the editor reload, and that both upload paths still fill in the size.